The server tab in the main screen has no test coverage for paging: the first page load, loading more, the "没有更多了" toast at the end, and a pull-to-refresh resetting the list. The load should also start reliably when the tab opens, without depending on the refresh animation.

At present KfFragment builds a ServerTabRefreshListener, hands it to setOnRefreshListener, and then calls root.autoRefresh() to trigger the first load. autoRefresh probably goes through the SmartRefreshLayout animation and a delay before it calls the listener, so under Robolectric the first request may never fire, or fire late. I will keep the listener in a local and call refresh.onRefresh(root) directly. That starts page 0 at once through the same code path a pull uses, and it keeps page and maxPage handling in one place instead of copying the request call into the fragment.

The test opens the activity and waits for the weal list to hold 2 items. It then taps R.id.video and waits for 4 servers. It calls the load-more listener and expects 6. A second load-more should produce the "没有更多了" toast, and a refresh should bring the list back to 4. The listeners are private fields, so the pull helper probably reaches them by reflection.